The report continuation that runs a network test after a failed connect still uses task types with unclear names (g_2, i_2) and single-letter methods. The rest of the connection-attempt reporting chain is moving to bolts Task and Continuation, so it no longer fits with them. It should use bolts too, so the whole chain shares one task library and keeps its behaviour.

Today ConnectWithTimeoutTask implements g_2 and overrides a(i_2). In that method it builds a NetworkProbeReportTask from the same service, transport, extras and parentTask. It then chains that task onto service.networkProbe.testNetwork() with .h(reportTask, service.executor, null). ReportStartTask now passes this class to previous.continueWith as a bolts Continuation, and NetworkProbeReportTask is now a bolts Continuation as well. So this class has to switch to Continuation and then(Task), and parentTask becomes a bolts Task.

I read h with an executor and a null token as continuing with a task-returning continuation. The bolts equivalent is continueWithTask(reportTask, service.executor, null), which keeps the service executor and has no cancellation token. Plain continueWith would wrap the report's task in another task, so the result would no longer be the report's own task. testNetwork() probably needs to return a bolts Task for this to compile, and that still needs a look. A test should check two things. First, the reporter gets the probe list from testNetwork together with parentTask.getError(), not the error of the task this runs after. Second, the report runs on service.executor and the returned task completes with the report.